Printer command code calls the gprinter command classes through single-letter methods like h, j and q. The names say nothing about which byte sequence each one sends. It also means the code depends on a method naming that is unclear. Callers should use the library's descriptive method names so the receipt and label printing code can be read and maintained.

In EscBitmapCommand, a subclass of EscCommand, the wrappers pass straight through to unclear single-letter methods. setEnable goes to q, addImage goes to j, and the two feed/cut helpers push raw bytes through h. The Javadoc comments already say what each one does: FS W n for quadruple-size Kanji, GS v 0 raster image, and raw ESC d 3 and GS V 66 0 sequences. So the fix is to map them to addSetQuadrupleModeForKanji, addRastBitImage and addUserCommand. The byte arrays and public method signatures stay exactly the same, so callers of this class are unaffected.

The same renaming has to happen wherever the letter methods are used. ReceiptPrinter has CPCL, TSC and ESC branches. FreshWeighPurchaseDetailActivity moves from EscPosCommand/TsplCommand to EscCommand/LabelCommand. Other callers probably still need a look. A test should check that each wrapper emits the same bytes as before.